The quote screen state keeps feed charges as an untyped map, so code that reads it has to guess or cast the key and value types. I want this field to say what it holds: feed charge entries keyed by string. That would let the subscribe dialog and chart views use it directly and type-safely.

In the QuoteFragment state class, feedCharges is declared as Map<*, *>?. Anything that reads it gets star-projected keys and values and has to cast. The subscribe dialog state now expects Map<String, FeedCharge>?. The ChartView interface's showSubscribe is being tightened to take Map<String, FeedChargeUpdate.FeedCharge> instead of a raw Map. So this field should carry the same concrete type: Map<String, FeedChargeUpdate.FeedCharge>?. It needs the FeedChargeUpdate import next to FeedData. I'm keeping it nullable with a default of null, so "no charges known yet" stays different from an empty map.

I could leave the field untyped and cast where it is consumed. That keeps unchecked casts spread around and hides mismatches until runtime, so I'd rather fix the type at the source. The code that fills this field probably still builds a map with other key or value types. That code, and every reader of feedCharges, needs a look to make sure it compiles against the new type without casts. A test should check that charges from a feed charge update reach showSubscribe with their string keys and FeedCharge values unchanged, and that null still means nothing to show.